Renaming a device from its details page updates the device list, but the open page's title keeps showing the old name until the page is reopened. The title should follow the rename as soon as the backend's result arrives, so the user sees the new name right away.

Today DeviceDetailsFragment.onCreateView looks the device up once through DeviceCommandScreens.deviceOf and sets device_details_name from it. Nothing refreshes it afterward. The rename's result replaces the device in the account's devices, so the list catches up while the open page does not. I want the title to read from DeviceStateRepository and re-read it whenever a DeviceListener fires. I post the re-read onto the TextView so it runs on the main thread, and I remove the listener when the view lifecycle reaches ON_DESTROY so it cannot touch a dead view. A device missing from the repository still shows an empty name. The activity graph lookup moves up so the repository and eventLogger share it.

In RenameDeviceTest, after saving and waiting for the list to show "House keys", I also wait for the open panel's device_details_name to read "House keys". That pins down that the title follows the rename rather than just the list.